Every Robolectric test that drives a device screen opens with the same setup. It enables the shadow Bluetooth adapter, starts the harness, signs in a test phone number and builds NormalMainActivity so the BLE services bind. Each test then carries its own private loop that idles the main looper and settles the harness until simulated time has gone by. These copies have drifted apart: different step sizes, some settle first, some settle last. That makes the tests harder to write and read. New device tests should have one shared way to reach "signed in on the main screen" and one shared way to let time pass.

Today each test class in this group repeats the same preamble. It calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), then Harness.start(), then Harness.signIn with "13800000001", then builds NormalMainActivity, and sometimes follows with a bare Harness.settle(). The phone-holder test also runs for 8000 ms so the holder connects. Each class has its own time-passing helper. Here, run(ms) steps in 100 ms slices, idling the main looper before settling. The order test's pass(seconds) uses 200 ms slices, settles before idling, and settles once more at the end. The order test also sets a MediaPlayer info provider and a zh-rCN qualifier, which look like environment setup every signed-in flow probably needs.

I want to move all of this into the harness. One call signs in on the main screen, and the Bluetooth enabling moves into it. One call takes a Duration, replacing the int-seconds and long-millis helpers. A Duration reads plainly at call sites such as Duration.ofSeconds(8) and Duration.ofMillis(500). It also covers both the sub-second waits in the finger test and the multi-second ones. The other option is a shared test base class. I prefer static harness methods because the tests already lean on Harness and the classes keep their own runners and fields.

One point still needs care. The two old loops differ in slice size and settle order, so the shared pass has to settle often enough for BLE exchanges and network calls that trigger each other. Otherwise the 500 ms waits in the finger test could fall short. FingerActivityTest also pulls its starter-insertion code into storeTheStarter() so other tests can reuse it. This file loses its private run loop and several imports: shadowOf, Looper, BluetoothAdapter and NormalMainActivity. The existing assertions are unchanged and pin the behaviour: after one second, the wireless box is checked and the holder's charge is "true" and its mode is "10".